When a playlist finishes its last item in playlist mode, nothing tells the media notification that playback has ended. The notification keeps showing stale playing state. After the final track it should be refreshed to reflect that playback is over.

Right now the completion handler resets the play button icon and increments playlistIndex. If the index is still inside the playlist, it loads the next item and updates the adapter selection. Once the index reaches playlist.size() it does nothing else, so the service's media notification is never refreshed. The in-app button shows play, but the notification probably still looks like audio is running. The fix is an else branch on the in-range check that calls Main.audioService.updateMediaNotification with Main.nowPlayingTitle and Main.notificationText. That reuses the service's existing path rather than building a separate "stopped" notification here. I also update the comment to say the end of playback is reported.

PlaylistCompletionListener has the same end-of-playlist branch, so it gets the same else and the same comment wording. That keeps the two listeners in agreement. The empty-playlist case still falls to the continuous-play branch and stays untouched. I still need to check that updateMediaNotification builds the notification from the player's current, non-playing state. If it doesn't, it could just repeat the playing look. A test should finish the last playlist item and check three things: the notification update fires once, playlistIndex equals playlist.size(), and no new item is loaded.